The mod still depends on the external sollilib library for its registration helpers (Registers, Tools). It should use its own in-package copies, so it no longer needs that library. The mod must still start and register all its blocks and items, and put everything registered into the root creative tab.

Right now PowerVanilla imports Registers from com.BrileTix.sollilib. It builds the root tab with reg.getTab("root", PVItems.TITANIUM_INGOT).addItemsList(reg.listItems). I am moving to the mod's own Registers and Tools under com.BrileTix.power_vanilla.AxL, and that class has a different shape. A tab is created by getting an id with regIdTab("root"). Then regTab registers it with the titanium ingot as its icon. Then addComponentsInTab fills it. I am keeping the same "root" id and the same icon, so the tab should look the same to players. I still need to check that addComponentsInTab covers every item that listItems used to cover, probably including block items.

Every file that imported the sollilib classes must switch to the AxL imports. That includes PowerVanillaReg, the block and item registration objects, and the item classes that use Tools. PVComponents also has to change reg.ArmorsItem to reg.armorsItem. A startup test should launch the mod and check a few things. The activation banner must be logged. The entrypoints in fabric.mod.json must be unchanged. The mod must register 28 items and 8 blocks. Every block must have a BlockItem, and the registered keys must match the keys in PVIds.